The promise text on relationship CP cards sizes itself differently from other auto-sized labels, such as the new-gift list. The auto-size helpers are also moving off their utility object, so callers must follow. Long promises should get the same fit-or-fallback treatment as other auto-sized labels and keep fitting on recycled cards.

Today, RelationshipCpViewBinder sets the promise text and then calls AutoSizeTextUtils.setAutoSizeTextSizes with the relationship_cp_promise_auto_size_text_sizes array. That runs after every text change so longer promises still fit. The gift adapter instead calls AutoSizeTextUtils.setAutoSizeOrMaxLines, which probably also falls back to a line limit when preset-size auto-sizing can't be used. The helpers are now top-level functions, so the AutoSizeTextUtils import has to go here either way. I'll switch to the top-level setAutoSizeOrMaxLines rather than keep a separate sizes-only path, so both labels share one code path.

The call stays after the text assignment, using the same array. It still runs when the view is GONE for a blank promise, which is harmless. The gift adapter's import and call change the same way, and any other callers of the old object probably need a look. A test should bind a long promise and then a short one on the same holder, and check that the size is recomputed each time and that the fallback applies where auto-size is unavailable.